When feedback is saved, the success dialog is built through terse one-letter calls like m, o, j, l, k and p, and shown by casting an internal field to Dialog. Nobody can tell which call sets the title, icon or button. Make it read clearly, with identical behaviour.

When the response JSON has STATUS equal to "1", the listener builds a LovelyStandardDialog with a horizontal button layout. It applies the accent colour twice, sets the right drawable as the icon, and adds the "Thank you!" title and "Feedback successfully saved." message. It wires an Ok button to DismissActivityListener, which closes the whole feedback screen. It then shows the dialog by casting field a to Dialog. The calls are unclear on their own. From their arguments and the order they run in, they are probably setTopColorRes, setButtonsColorRes, setIcon, setTitle, setMessage and setPositiveButton. The cast to a field looks like the dialog's own show.

I'm swapping in the named methods one for one, in the same order and with the same arguments. I'm not restructuring anything. Each mapping, especially which colour call is the top bar and which is the buttons, still needs checking against the library API. Other screens have the same issue: tab listeners are attached through tabLayout.a, there are bottom-sheet and RecyclerView calls, and DeskActivity has date-picker calls. Those get named counterparts too. The non-"1" toast path and the JSON-error logging stay as they are. A test should check that a STATUS of "1" shows a dialog with that title and message, and that tapping Ok finishes the activity.